The test server's feeds are seeded without a real author or a send mark. The main-activity test hard-codes `user_id` 1, which may not exist, and signs "amy" in only after the feed exists. Seeded feeds should look like feeds as the app sends them: a real author and a current mark. Then tests exercise real rendering and no longer depend on a shared marking helper or a fixed user id.

Right now the main-activity test adds a feed with `user_id` 1 and no `feed_mark`. Only after that does it sign in a new user "amy". The feed therefore points at a user the test never created. It probably only works because some other test or helper happened to create user 1, or because something marked feeds elsewhere. The home test is dropping its `markFeeds` call, so the feed has to carry its own author and mark.

I'll move the sign-in earlier and use the returned user's id as `user_id`. I'll set `feed_mark` to `System.currentTimeMillis()` so the feed is treated as sent and is probably among the newest on refresh. That is better than keeping a fixed id or relying on a global marking pass, because each test owns its data. The other feed-seeding tests need the same treatment. The test should still find the feed under the three tabs once the author is real.